The view model code that builds the server config string and posts work to the main handler is written in a clumsy, Java-flavoured way. It uses fully qualified String companion calls, explicit vararg arrays and wrapped Runnable lambdas. It should read as ordinary idiomatic Kotlin while behaving exactly as it does now, so it is easier to maintain.

Right now showServerNotification formats serverConfig by calling kotlin.String.Companion.format. It passes the ip and port through an explicit arrayOf<Any> with a spread operator, which is noisy for what is a plain two-argument format call. The handler calls in updateState wrap their lambdas in explicit Runnable constructors: mainHandler.post for logStateUpdate, and mainHandler.postDelayed for notifyConnectTimeoutNotConnected after 28 seconds. Kotlin's SAM conversion makes those wrappers unnecessary.

I'm simplifying rather than restructuring. String.format(serverConfig, ip, port) resolves to the same formatter with the same arguments. post becomes a trailing lambda. postDelayed keeps the lambda inside the parentheses because the delay, 28L * 1000L, stays the second argument. Nothing about ordering, delays or the ConnectPolicy.allow branch changes. The one thing to confirm is that String.format here still takes the format string first and doesn't silently pick up a Locale overload. A check that the formatted config still contains the selected server's ip and port, and that the timeout still fires after the same delay, would pin down that behaviour is unchanged.